In QuestionContentFragment, the two helpers that dedupe the question list and apply a pending read permission use throwaway local names like o, oo, m, os, s and q2. These make the logic hard to follow, and it is easy to mix up the stored extra with the loop item. Rename the locals so each one says what it holds. Behaviour must stay exactly as it is, so this stays a risk-free readability cleanup.

dedupeQuestions builds a LinkedHashMap keyed by each Question's contentid, so a later duplicate overwrites the value while the key keeps its first position, and non-Question items are skipped. It then copies the map values into a new list and replaces the contents of questions with it. applyReadPermission takes the "read_perm" extra from NoteApplication and casts it to QuestionDetails. It finds the first Question whose contentid equals questionid and sets read_perm from Integer.valueOf(prem), swallowing parse failures, then breaks. The pain is only the naming. In applyReadPermission, o, oo and q2 all sit next to each other, and it takes effort to see which is the extra, which is the loop variable and which is the parsed details.

I'll rename them to byContentId, item, unique, contentId, extra and details, and keep q because its scope is tiny and the meaning is clear. I'm deliberately not restructuring anything: no iterating over values() instead of keySet, and no touching the empty catch. Either could change behaviour or invite review debate, and this should be a pure rename. All the names are local, so nothing else in the file or project needs to change. Existing tests, if any, should keep passing. The one worth having pins the [A1, B, A2] → [A2, B] ordering described in the Javadoc, plus read_perm being updated on a match.